When a profile edit includes a new email address set through setEmail, the email is carried in the extras and params but never reaches the request URL sent to the server. Email changes should be submitted along with the other edited profile fields.

Right now ProfileInfoEditTask builds the request URL by appending each edited field to `nw`, such as "Introduction" (substituting a single space when it is empty), and then calls nw.url(30011). Email is the exception. When `email` is non-null it goes into `extras` under "eMail" and into `params` URL-encoded, but it is never appended to `nw`. The comment says this outright: the email is left out of the query string. So the server probably never sees the new address, even though the local state suggests it was saved.

I'll append "Email" to `nw` behind the same null check that the other fields use, placed before the URL is built. I'll also trim the comment so it no longer claims the query string leaves email out. I'm not copying the empty-string-to-space trick from Introduction, because that looks specific to how the server handles an empty introduction. Whether an empty email needs the same treatment still needs a look. I also need to check whether `nw.append` encodes the value itself, since `params` encodes it separately. A test should confirm that when setEmail is called the URL carries the Email parameter, and when it isn't called the URL has none.